The settings screen is out of step with the rest of the remote feature, so it cannot be part of the app. It still expects the old service and device-list types, reads a haptics field under the wrong name, and calls the device search sheet and the PIN dialog with parameters they no longer accept. Once a TV is connected, users should be able to open settings from the bottom bar next to the remote and apps tabs. There they can toggle haptics and see the TV in use, which opens the device list again, with the same types the remote screen uses.

Right now `SettingsScreen` and `SettingsContent` take `getSelectedService` as a getter of `ClientService?` and `getDiscoveredDevices` as a getter of `List<Device>`. The haptics switch reads `getUserData().isHapticEnabled`. The search sheet is called with `getIsHapticsEnabled`, `updateDiscoveredDevices`, `onDismiss` and `onSelect`. `AuthDialog` gets the raw service getter, a haptics getter and `onDismiss`. The remote screen is moving to `RequestService?` and `DevicesResult`, and the dialog now takes `getSelectedDevice`, a class-valued `getSelectedService`, `getIsHapticsEnabled` and `onCancel`. Settings has drifted from all of this. The nav host is about to register a settings route and pass the same `selectedService` and `discoveredDevices` it gives the other screens, so every one of these mismatches stops it from building.

The fix is to follow the contracts the components already define rather than adapt them to settings. Both signatures switch to `RequestService?` and `DevicesResult`, imported from `remote.api` and `app.devices`, so the nav host can hand over its getters unchanged. The switch reads `isHapticsEnabled`, which is the spelling the remote screen also uses now. For the sheet I map onto its current parameters. It no longer takes a haptics flag but wants the connection history, so I pass `{ getUserData().connectionHistory }`. `onSearchAgain` gets `updateDiscoveredDevices`, `onDismissRequest` hides the sheet and `onClick` selects the device. The tips navigation, the append callback and the authentication getter are passed through as before.

For `AuthDialog` I mirror exactly what the remote screen does: `{ getSelectedService()?.let { it::class } }`. The dialog probably decides which pairing flow to show from the kind of service rather than from the instance. When there is no service yet, the safe call gives null instead of throwing, and the dialog should handle that like "no service". `onCancel` keeps the old behaviour that dismissing clears the selected device. The nav host's `updateSelectedDevice` turns a null into `viewModel.resetSelectedDevice()`, so that path still resets cleanly.

Beyond this file, the nav host needs the new settings composable and a third bottom-bar entry. Its doc comment should describe settings as reachable once connected. The remote screen gets the same type and dialog updates so the two stay consistent. I'll leave the analytics call in the else branch alone. Its comment already says it runs in composition.

A test should check these things. It should render `SettingsContent` with a `DevicesResult` and a `RequestService?` getter and confirm the switch reflects `isHapticsEnabled` and calls the update callback when toggled. Choosing a device in the sheet should call `updateSelectedDevice` with that device, and dismissing the sheet should close it. When the user is not authenticated the dialog should appear, and cancelling it should call `updateSelectedDevice(null)`. It should also cover a null service, so the class getter returns null without crashing.